The naming in the profile interest adapter misleads anyone reading it. The drawable that tints the round icon background behind each category icon is held in a variable called frameAnimation, though nothing animates. The helper that fills a row with interest chips is called fillRelativeLayout, and its parameter is relativeLayout, yet the container is a FlowLayout bound to hobbyContainer. Anyone maintaining the hobby and gift rows has to work out what these really are. The names should say what the things are and do. Behaviour must stay exactly the same.

Right now, showHobbyRow and showGiftsRow both take the background of holder.iconBackgroundHolder and cast it to a GradientDrawable. They store it in a local called frameAnimation and call setColor with the category's getIconBackColorId. The name sounds like an AnimationDrawable, but the value is just the shape being tinted. The hobby row then calls fillRelativeLayout(holder.hobbyContainer, position). That method clears the container and adds TextView chips: one quoted detail text in one branch, or one chip per interest with ids taken from j in the other. All of this happens on a FlowLayout parameter that is misleadingly named relativeLayout.

I'm renaming the tint local to iconBackground in both row binders, the helper to fillHobbyContainer, and its parameter to hobbyContainer. The helper name then matches the holder field it gets, and the parameter name matches its declared type and role. Its removeAllViews and both addView calls follow the parameter rename.

I could pull the duplicated cast-and-tint code into a shared helper, since it appears twice in exactly the same form. I'm not doing that here. The goal is clearer names without changing any structure, and a pure rename stays easy to review. Merging the code can be done separately if anyone wants it.

The helper is private, so no other callers should exist outside this class. A quick search still needs to confirm that nothing else refers to fillRelativeLayout by name, such as comments or reflection. That also confirms the rename stays inside this file. The try/catch around the body, the chip padding, the colours, and the id scheme all stay untouched. Because nothing behavioural changes, a compile plus the existing rendering checks is enough. If tests for this adapter exist, they should still show recycled hobby rows being cleared before new chips are added, and icon backgrounds taking the category colour.